The shared alert stack in ServiceAlerte is declared with a broader holder type than the object it really holds. Code that works with the stack only gets that general type. It should be typed precisely, so callers like the notification action callback can rely on the full type without casting.

Today `alertes` is a public static final field typed as `StateHolder`, initialised with `StateHolders.create(EmptyList.INSTANCE)`. Its head is the alert currently shown. `AlerteActionCallback` copies it into a local `StateHolder` in each of its three branches before starting the service with "ouvrir", "rappeler" or "couper". The factory probably returns a more specific holder type, and declaring the field as `StateHolder` throws that away. The alternative is to cast at each use site, but that spreads the assumption around and breaks quietly if the factory changes. So I am declaring the field with `Ta0` directly, importing it, and matching the callback's locals.

Other users of `alertes` may also declare `StateHolder` and should be updated. The read-only view accessor below the field still needs a look to confirm it still exposes only reads. Behaviour should not change: the stack still starts empty, and each action still sends the same command. A test should pin the empty initial value and the three command strings, while compilation covers the type change.